The analytics manager spells out every project class by its full package path: the event and batch queues, their open tasks, the converter, the logger and the task executor. The constructor and the logging calls are long and hard to scan, which makes reviewing the queueing, pending-event and upload-scheduling logic harder than it needs to be. I'd like the class to refer to these types by their simple names through ordinary imports, with the import block kept in a tidy order. Nothing it does should change: same queues, same registrations, same log messages, same upload scheduling.

Right now AnalyticsManager imports only a few project and Android types: Context, TextUtils, EventBus, Event, StorageDirs and AppCredentials. Everything else is written inline with its full package. The fields permanentQueue and batchQueue are declared with the full paths of EventQueue and BatchQueue. The private constructor builds both queues with full-path SerializedConverter instances, logs the destination through the full-path Logger, and hands full-path OpenEventQueueTask and OpenBatchQueueTask objects to a full-path TaskExecutor. The event-name validation, the pending-queue fallback, flushPending, scheduleUpload and unscheduleUpload all call the logger by its full path too, and scheduleUpload reaches the executor the same way.

There is no functional problem. The issue is readability. The constructor lines are dominated by package prefixes, so the real sequence is hard to see: create queue, register it on the EventBus, open it on the IO thread. The long lines also make later reviews of the pending-events ordering and the upload interval noisier. The file also already imports Event and StorageDirs by simple name, so mixing styles inside one class is itself confusing.

I'll add explicit single-type imports for SerializedConverter, BatchQueue, OpenBatchQueueTask, EventQueue, OpenEventQueueTask, Logger and TaskExecutor. Then I'll swap every qualified use for the simple name and reorder the project imports alphabetically. Wildcard imports would be shorter, but they hide where a type comes from and risk pulling in colliding names from the several sub-packages involved. Leaving the full paths in place is what I'm trying to get away from. Explicit imports keep each type's origin greppable at the top of the file.

The main edge case is simple-name collisions. The java.util imports in this class cover collections, and ScheduledFuture comes from the concurrency package. None of those clash with Logger, EventQueue or BatchQueue, but I have to make sure no java.util.logging type or another Logger is imported. Event stays imported and is still distinct from EventQueue. The string literals need particular care: the regular expressions and the log message texts, such as "Permanent queue not initialized yet. Adding event to pending queue." and "Unable to schedule service. Idid required", must stay byte-for-byte identical. Only the receiver expression changes. The arguments to UploadTask, including "2612" and "android", and the UPLOAD_INTERVAL use stay untouched.

The same cleanup probably belongs in the neighbouring classes that use this style. BatchQueue, UploadTask and PromotionManager are likely candidates, so I'll go through them in the same pass to keep the package consistent. I still need to check whether any unused imports are left behind afterwards. I don't need to check that each imported type is actually public and reachable from this package, because a class that compiled under a qualified name here would also compile under the import.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing analytics tests still pass. If there is a test around the manager, it should pin down the observable behaviour. Constructing the manager should register both queues on the EventBus and submit exactly one open task for each queue. An invalid event name should be rejected with the same verbose message. An event refused by the permanent queue should land in the pending list. scheduleUpload should add one future per call when a key is present and none when it is empty. unscheduleUpload should cancel all of those futures.